The two escape-sequence constants in the tools class hold placeholder names instead of real escape values. Any code that builds or matches escape sequences through them therefore works on nonsense. They should stand for the backslash and closing-bracket characters, so identifiers containing those characters are quoted and escaped correctly.

Right now `constEscapeSeq0` and `constEscapeSeq1` are built as `EscapeSeq` applied to a string that is just the field's own name. No real escape ever looks like that, so a comparison against these constants never succeeds, and a term built from them carries a meaningless payload. The characters that plausibly need escaping inside a quoted identifier are backslash and `]`, whose codes are 92 and 93. `explode_string` yields character codes, so an integer payload probably fits the code that consumes these constants. I still need to check each use site to confirm that the integer form is what gets compared or emitted and that no consumer expects a string payload.

The identifier explosion in `$Explode$Id_0_0` is being tidied in the same pass. Its helper strategies get readable names such as `CharsRewrite`, `WithoutEmptyChars`, `BindFirst` and `EscapeSeqOrChars`, which makes the escape path easier to follow. A test should pin both outcomes: `"abc"` stays `Plain("abc")`, and `"a]b"` becomes `Quoted([Chars("a"),EscapeSeq("]"),Chars("b")])`. The backslash case is worth covering as well.